The interface that services like AdWebViewServices hand out as their "logger" is actually a contract for opening URL schemes. NoOpLogger and WebDownloadHandler implement an `openScheme(String url)` method. Its current name, Logger2, tells readers nothing about that role and invites misuse. Rename the type so its purpose is obvious wherever it is referenced.

AdWebViewServices stores a `Logger2` in `sLogger`, exposes it through `setLogger`/`getLogger`, and lazily falls back to `new NoOpLogger()` when nothing has been set. The interface's one visible method, `openScheme(String url)`, is what NoOpLogger and WebDownloadHandler implement, so the name `Logger2` is misleading. I am renaming the interface to `SchemeOpener` in the same package and updating every reference. That covers the import and field type here, the `setLogger`/`getLogger` signatures, and the implements clauses in NoOpLogger and WebDownloadHandler. Any other callers or implementers in the project still need a look.

I am deliberately keeping the field name `sLogger`, the method names `setLogger`/`getLogger`, and the class name `NoOpLogger` for now. Renaming those would ripple into every caller of the public accessors, and I want this step limited to the type. The lazy default in `getLogger` keeps its behaviour. A test should pin down that `getLogger()` returns a non-null `SchemeOpener` that is a NoOpLogger when unset, and that it returns the exact instance passed to `setLogger`.